The lion-vs-tiger main game screen has fallen out of step with the game's shared data manager and its "more" drawer dialog, both of which now expose a different interface. The screen needs to keep working against them. The chip amount must still show correctly, and the game must still know when it goes to the background and comes back. The mode views must still refresh once the "more" drawer goes away. If this is not done, the screen no longer builds alongside the other lion-tiger views, such as the voice room game view and the win result dialog, which have already moved over.

Today the fragment reads `LionTigerDataManager.get().currentChipsValue` as a property when it fills `tvBeansChange` in `refreshChipsView`. In `onStart` and `onStop` it flips a `background` property. It opens the "more" drawer with `LionMoreDialog.show(childFragmentManager) { refreshModeViews() }`, passing a plain trailing lambda. The data manager has been reshaped: the chip value is now read through `getCurrentChipsValue()`, and the background flag is `isBackground`. The other views already follow this. The voice room game view calls `getCurrentChipsValue()`, and the win result dialog reads `currentModel` and `winResultExtra` as properties. So the old accessors here probably no longer resolve.

For the drawer, `LionMoreDialog.show` probably now takes a `BaseTipsDialog.DialogClickListener` and not a lambda. I'll pass an anonymous subclass that overrides `onDialogViewDestroy` and calls `refreshModeViews()` there. Tying the refresh to the dialog's view being destroyed should cover every way the drawer closes, not just one button. That matches what the lambda was meant to do. The free-coin-drawer analytics push stays right after `show`.

The logic in these spots stays the same. `refreshChipsView` still sets the min and max arrow icons and calls `refreshTopTips`. `onStart` still resumes sound only when `currentSoundState == 1`, and `onStop` still stops the background sound.

A test should check three things:
- The chip text equals `getCurrentChipsValue()`.
- `isBackground` is false after `onStart` and true after `onStop`.
- Dismissing the "more" dialog leads to exactly one `refreshModeViews()` call.